A ranged download task writes the response body into the file at the requested offset before checking that the server honoured the range. A 200 response with the full body can therefore overwrite other parts of the file. The Range header is also formatted with the device locale, which can produce non-ASCII digits. The task should reject a non-206 response before writing anything and always send a well-formed header.

Right now HttpRangeDownloadTask opens the connection and builds the Range header with String.format(Locale.getDefault(), ...). In locales whose default digits are not ASCII, "bytes=%d-%d" can come out as something a server won't parse, so the header should be formatted with Locale.US. After that the task opens a RandomAccessFile in "rw" mode and copies the body into it starting at offset. Only after the copy loop does it check for status 206. If the server ignores the range and returns the whole resource with 200, the full body is written starting at offset. That can spill past offset + length and clobber bytes that other ranges own, and the LoadException only fires once the damage is done.

The fix is to move the status check up so it sits right after getInputStream() and before the RandomAccessFile is opened. A non-206 response then throws LoadException without touching the file. I keep the check after getInputStream() rather than before it, because getResponseCode() needs the request to have been sent anyway, and connection errors still surface through the existing catch blocks such as SocketTimeoutException. The input stream that is already open when LoadException is thrown should still be closed. That probably happens in the existing cleanup, but it's worth a look. Tests should cover two cases: a server that answers 200 must leave the target file unchanged and raise LoadException, and under a locale with non-ASCII digits the header must still read with ASCII digits, such as bytes=100-149.